When an incoming notification message gives a field as a bare number, such as "Server 42" without quotes, the notify manager does not store the value. The string fields Title, Message, Server and User only work when the value is a quoted string or a bare word. A numeric value should work just as well and be kept as its plain text: "42" for a whole number, and a decimal form such as "4.5" otherwise. Senders should not have to quote numbers. Without this, a server or user named by a number is not recorded as sent.

The message parser reads each field name with a StreamTokenizer, takes the next token as the value, and for Title, Message, Server and User copies it with new String(st.sval). This works for quoted strings and for words. With number parsing on, though, a bare numeric token comes back as TT_NUMBER, with the value in nval and sval null. In that case new String(st.sval) fails on the null and the value is never stored. The EOL/EOF check before the copy does not catch this, because a number is a real token.

I want one small static helper, TokenText, that returns the token's text. If ttype is not TT_NUMBER, it returns a copy of sval as before. If it is a number, it rebuilds the text from nval. A whole number (nval equal to its long cast) prints through the long, so 42 becomes "42" and not "42.0". Any other number prints through the double, so 4.5 stays "4.5". I could turn off parseNumbers or reset the digit syntax so numbers become words. But that would change how the numeric fields further down the parser read their values, so rewriting the text at the four string fields is less risky. The missing-value path stays as it is: EOL or EOF still prints "Unable to decode …" and keeps the default. The comment on Title should now mention bare numbers too. Very large or exponent-like values may not round-trip exactly, which I accept.

The test can send a raw message to the notify port with a quoted Title, "Server 42" and a quoted User. It should wait for the second notification and assert that the stored server is exactly "42". To do that, the port has to become a static field the later test can reach.